When the WebSocket connection is torn down, every pending upload and download callback gets its own freshly built "Connection closed" exception. That is wasteful and gives callers nothing to relate them by. The wanted outcome: all pending transfers fail with one shared connection-closed error for that disconnect, and the message text stays the same.

In disconnect, the code drains uploadCallbacks and downloadCallbacks by snapshotting the keys. It removes each callback before invoking it, so a racing timeout or completion cannot call it twice. Each invocation receives Result.failure(Exception("Connection closed")) built inline. So one teardown with many pending transfers allocates a separate exception per callback, each with its own captured stack trace, and callers cannot tell that the failures share one cause. I'll build the exception once, just before the two loops, and pass that same instance to every failure. The message text stays the same. The remove-then-invoke pattern also stays, because it carries the double-call protection.

One edge case is that a shared exception is mutable. If any caller adds suppressed exceptions to it or sets a cause, every other receiver sees the change. I should check that callers of uploadFile and downloadFile only read the message or rethrow it. A test should start an upload and a download, call disconnect, and assert that both results fail with the same exception instance, that the message is "Connection closed", and that each callback runs exactly once.